Several branches of CallbackDispatcher use local names that say nothing, such as b, deviceInfo2, s2 and p0. The second of these is misleading, because it actually holds an EventContext. The locals should be renamed to describe what they hold, so the dispatch code is easier to read and review. Behavior must not change.

The dispatcher switches on an index and, in each branch, casts target, data and o to concrete types before forwarding them. In the FireTV branch the Boolean passed to EventContext.applyFireTvAdvertisingId sits in a variable called b. From its role it is probably the limited-ad-tracking flag, so I'll call it limited. In the Google Play error branch, deviceInfo2 is cast from target to EventContext, while a separate deviceInfo really is the DeviceInfo. That name invites a mix-up, so it becomes eventContext. In the PinCheckHandler branch, the String handed to TVParentalControlOverlay.showPinCheck is probably a content rating, so s2 becomes rating, and the PinCheckCallback p0 becomes callback.

This is purely a local rename. The casts, the argument order and the early returns all stay as they are. I'm leaving other short names like q and pair alone to keep the scope tight. No call sites outside the method are affected. Existing tests covering these dispatch indices should pass unchanged, and no new test is needed beyond confirming the build compiles.